Several fields on the Drift midlet have names that do not match what they hold, and the tests read those fields by name through reflection. "phase" is really the vibration on/off toggle, "fullscreen" marks career mode rather than quick race, "menuSelection" is the chosen car index, and other fields are misnamed the same way. The fields should carry names that say what they mean. The menu and race tests should keep checking the same behaviour under those names.

The Drift class has fields named for the wrong things. OptionsCanvas flips "phase" between 0 and 1 on option index 2 and uses it to pick a label offset, so it is a vibration setting. "fullscreen" is set true on the first main-menu entry before showCarSelect and false on the second. RaceCanvas then uses it to choose between the selected car model with the SaveStore track and the fixed car with track 3, so it means career mode. "menuSelection" indexes carBrands, "difficulty" receives buffer[7] as the track, "paused" decides whether a rival car loads, "splashShown" marks a quick race, and "ready" marks a pending next stage. I am renaming these in Drift, OptionsCanvas and RaceCanvas, and other users of these fields probably need the same update.

The tests read these fields with Game.getInt and Game.is, using string names. The compiler will not catch a stale name there, so MenuTest and RaceTest have to switch to "vibrationOff", "careerMode" and "selectedCar" at the same points. I keep every assertion's expected value unchanged: vibrationOff toggles to 1 on RIGHT and back to 0 on LEFT, careerMode is true after picking career and false after quick race, and selectedCar is 1 when the menu comes back. That way the tests still pin the same behaviour and only the naming moves.